In the manage list, rows sometimes show another person's avatar, name, phone number or turnover. This happens when an entry is missing that field and the list has been scrolled. Each row should show only its own data, or a blank or the default avatar when a value is absent.

In getView of ManageAdapter, the holder's views are recycled. The avatar is loaded only when the icon check passes. The name, phone and turnover texts are set only when StringUtils.isEmpty returns false for the matching value. When a value is missing, the view keeps whatever an earlier row put there, which is the stale data users see. imDateText does not have this problem because it is set on every row from times.

The fix is to give each conditional an else branch that resets the view. For the avatar, I use setImageResource with R.drawable.headimg, the same placeholder Glide already uses. For the text views, I set an empty string. I prefer this to clearing every view at the top of getView because it keeps each field's logic in one place. The avatar has an open question: a Glide request still pending for the recycled view might overwrite the placeholder, so that probably needs a look. A test should scroll a list that mixes rows with and without these fields, and check that the empty rows show blanks and the default avatar.